Several screens misbehave. Screens that rebuild themselves in place, such as a blinking prompt or a countdown, never reach their timeout, because rebuilding restarts the clock. Some text draws in whatever colour the last drawing left behind: the bonus prompt, the centred text block under a title, and the bar label. That text can come out invisible or in the wrong colour. Transition states show the effect without the screen behind it. States 5/6 and 9/13 also run each other's handlers. Each screen should time out, draw and respond as designed.

Right now setScreen always clears both frameStartMs and actionTimer. That is fine when we move to a new screen. But some screens call setScreen with their own id to rebuild themselves, for blinking or a countdown. For those, actionTimer goes back to zero every rebuild, so the timeout never fires. I want to clear actionTimer only when screenId differs from currentState, and I need to do that check before currentState is overwritten. frameStartMs still resets every time, because the rebuilt sprite's animation should start over. The existing comment about both timers restarting needs rewording to explain the exception. The edge case to watch is a screen that deliberately wants a fresh timeout when it reloads itself. I should grep the self-calls of setScreen to check that none depend on the old behaviour.

The text colour problem comes from the Graphics state. The bonus prompt, the centred block drawn with drawTextBlock, and the bar label drawn via drawChars never set a colour. They inherit whatever the last fillRect or line used. Setting black with setColor(0) just before each of these text draws is the smallest fix. Resetting colour globally at the top of paint is the other option, but each routine changes colour several times before its text. So a global reset would not protect the text, and setting it locally is more reliable.

For states 9, 13 and 18, the paint switch currently calls only paintTransition and returns. Whatever sat in the back buffer shows through. Calling paintScreen first gives the transition the current screen to draw over. That is probably what the overlay expects, but I should check that paintScreen copes with whatever currentScreen holds during a transition.

In the two dispatch switches, the handlers are crossed: 9 and 13 go to onScreenTimeout and 5 and 6 go to onScreenEvent. From the state numbers and how the handlers are used elsewhere, they should go the other way, so I swap them. Tests should pin down several things. A self-rebuilding screen must still time out after its configured delay. A real screen change must restart the timeout. The affected text must draw in black regardless of the previous colour. A transition frame must include the screen beneath it. States 5/6 and 9/13 must each reach the right handler.